All statistics downloaders share one "active" state. When two downloads overlap, one finishing or starting changes what the other reports. The waiting loop in XMLStatistics can then stop early or hang. Each downloader should report only its own progress.

Right now `active` in XMLStatisticsDowloader is a static boolean, and `setActive` writes to `XMLStatisticsDowloader.active`. So every instance reads and writes the same flag, and the doc comment says as much. When two AsyncTasks run at once, say for different MatchIds, whichever one finishes first clears the flag for both. The XMLStatistics waiting loop polling `isActive()` then sees a state that belongs to another download. A plain static also has no visibility guarantee between the task's worker thread and the thread doing the polling.

I'm making the field an instance field and marking it `volatile`, so a write from the background task is seen by the polling loop. I'm not reaching for a shared counter or a lock. Each caller waits on its own downloader, so per-instance state is the correct meaning. `setActive` assigns to `this.active`. I should still check XMLStatistics and any other callers to make sure they poll the same instance they started, and don't call through some static path. A test should run two downloaders and confirm that deactivating one leaves the other's `isActive()` unchanged.